The form-post base class names its fields h_2, j_2 and k_2 and its callback parameter z. Subclasses and callers have to guess which field holds the URL, the form parameters and the server's reply. The names should say what each one holds, so request code and tests read plainly.

The base class e keeps three public fields. h_2 holds the URL that PostRequestThread copies in before it connects. k_2 is the map the subclass fills in a() and the thread joins into the form body. j_2 holds the decoded reply, or null on failure or a non-200 status. The abstract a(boolean z) reports success. Only comments explain any of this, so every reader of the thread or a subclass has to keep the mapping in their head. The answer is to rename the fields to requestUrl, params and reply and the parameter to success. I leave the two a() method names alone, because they are the abstract contract subclasses override, and renaming them would reach further than this cleanup.

The fields are public, so every reference has to move together: PostRequestThread's run, clearReply, the class comments, and the test subclass that fills the map and reads the reply. Other subclasses of e in the project probably touch these fields too, and they still need a search. Behaviour stays exactly the same. The existing tests should keep passing with the new names. They already check that the body is "a=1&b=2", that reply holds the server text on success, and that reply is null and success is false on a 500.